Tapping the call-center link on the contact-center landing screen crashes the app when the device has no app that can view the phone URI, such as tablets without a dialer. The tap should instead do nothing and leave the app running.

The click handler in LandingOpenLinkClick parses AppConfig.callCenter.phoneUri() and passes an ACTION_VIEW intent straight to the fragment's startActivity. Its comment already says this throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so on devices without a matching app the exception escapes the click lambda and the app crashes. The fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException, doing nothing in the handler so the tap is silently ignored.

I'm keeping the catch narrow on purpose. The comment also mentions IllegalStateException when the fragment is detached, and I'm leaving that unhandled because it points to a different bug. Checking resolveActivity first would also work, but on newer Android versions it runs into package-visibility limits, so catching the exception is more reliable. I'll update the comment to say the call now does nothing when no app can view the URI. The lambda still returns Unit.INSTANCE either way. A test should start the handler with a host whose startActivity throws ActivityNotFoundException and check that it returns normally.